The settings and sign-up screens look up the background dispatcher through the inbox utility class, but that class offers no such entry. The code they depend on does not compile or run until the utility class provides that dispatcher by the name those screens use.

InboxUtils4 today holds static helpers and patterns such as IMG_TAG_PATTERN, but no dispatcher. The settings and sign-up screens probably reference InboxUtils4.dispatcher, and the actual dispatcher lives in Dispatchers3.dispatcher. I want a public static final field of type CoroutineDispatcher2 that just points at Dispatchers3.dispatcher. That way there stays a single instance, not a second dispatcher that could drift from the shared one. I could instead rewrite every caller to use Dispatchers3 directly. That needs a look at each screen, and exposing the existing name is the smaller step.

The new field goes right after the doc comment that describes the img-src quoting rules. I place it with its own short comment, so the pattern documentation no longer reads as belonging to IMG_TAG_PATTERN, since the older comment now sits above the new comment and is separated from its pattern. Static initialization order should be fine as long as Dispatchers3.dispatcher is set up when its class initializes, which is still worth confirming. A test should check that InboxUtils4.dispatcher is the same object as Dispatchers3.dispatcher.